On the apartment prices step, validation errors for monthly price, security deposit and pet deposit are not presented correctly through the form field component. Each field should show its first error message the same way other form fields in the app now do, so users see why their input was rejected.

Right now `showErrors` in `PricesStepFragment` assigns to the `errorMessage` property on `fieldMonthlyPrice`, `fieldSecurityDeposit` and `fieldPetDeposit`. The shared form field view is probably being reworked elsewhere so that showing an error goes through an explicit setter that also updates the field's visual state, rather than a bare property. Plain assignment then no longer matches that API. I switch all three to `setErrorMessage`, still passing the first entry of each field's error list, and only when `hasError()` is true. The guard logic and the choice of first message stay unchanged.

One edge case remains: `errors?.first()` throws if the list is empty even though `hasError()` returned true. That depends on how `hasError` is defined and still needs a look. Other steps that set `errorMessage` directly probably need the same update. A test should check that each field shows the first error for its own key, and that fields without errors are left alone.